The clock's true-time reading is becoming a property instead of a function, so call sites that still invoke `trueTimeMillis()` as a method no longer fit. The trip action repository needs to read it the new way so that marking trips seen and recording course completion keep working.

In this repository, `markTripSeenLocally` takes its timestamp from `clock.trueTimeMillis()` before looking the trip up. The course-completion branch also calls it to stamp `completedAt` on a course that is still open. The clock's API is moving to a property, so the call form has to change wherever true time is read. The view model's threshold check is getting the same treatment. I am only updating how the value is accessed. The timing stays as it is: the seen timestamp is still taken before the lookup, and an earlier completion time is still never overwritten.

I could keep a function wrapper on the clock for compatibility. That would leave two ways to read the same value, so I am switching every caller instead. It is probably worth checking whether the property recomputes on each read, as the function did. Existing tests that fake the clock need to stub the property. They should still confirm that a completed course keeps its original `completedAt`.